The Facebook platform class tags its login and share flows with the bare numbers 11 and 12. These literals appear in doLogin, doShare, handleResult and in every result message that the share callbacks send. A comment is the only thing that explains them. If someone mistypes one, or changes it in one place but not the others, results get routed wrongly or reported with the wrong action, and nothing flags it. I want the login and share action codes to be named values that readers can trace. The codes callers receive must not change.

Right now doLogin sets actionType to 11 and doShare sets it to 12. A comment is the only place that says which code means which flow. handleResult checks actionType against the same two literals before it forwards to callbackManager.onActivityResult. The missing-Facebook-app path in shareInner repeats 12 as the action argument to marsShareSendMessage. So do the success, cancel and error branches of the FacebookCallback registered on shareDialog. That is eight places holding the same two facts with nothing tying them together. This matches the wider cleanup going on: MSG_STOP replacing a bare 2 in the handler thread, Toast.LENGTH_SHORT replacing 0, and the plugin class names moving into PackageConstants.

I plan to use two named constants on GAShareType, one for the Facebook login action and one for the Facebook share action, and reference them everywhere. GAShareType is the share-side type vocabulary, so callers that interpret the action code can reach the names from there. The other option is private constants inside this class. But the action code leaves the class through marsShareSendMessage, and whoever receives it probably compares against these numbers too. A shared name serves them better than one hidden in this file. I still need to check whether GAShareType already holds these values or needs them added. In either case they must equal 11 and 12. Any listener or game code that switches on the raw numbers would quietly break if the values moved.

The behaviour of handleResult stays the same. Both branches still call callbackManager.onActivityResult. Any other actionType still skips the call. A null callbackManager before any login or share still throws inside the try and gets swallowed, as the existing comment says. I'll also reword the comments that spell out 11 and 12 so they describe the flows and drop the literals. The shareInner comment about sending -4 when the app is missing should name the share action, not a number. The result codes -4, -1 and 0 and the Chinese message strings stay untouched. Making those result codes into named values is a separate cleanup.

A test should confirm that doLogin leaves actionType at the login constant and doShare at the share constant. It should also confirm that the missing-app path sends -4 with the share action, and that share success, cancel and error report 0, -1 and -4 with that same action. Most important, it should assert that the login constant equals 11 and the share constant equals 12, so the external contract can't drift unnoticed.